The wholesale screens each work out the displayed product price on their own. The search results load, two other places in the search results screen, the wholesale home recommendations and the venue products screen all carry their own copy of the rule. That rule falls back to wholesale_price when wholesale_buy_price is exactly "0.00", and otherwise shows wholesale_buy_price as given. Because the copies can drift apart, a future change to the pricing rule could be applied in one screen and missed in another, and shoppers would see different prices for the same item. The rule should live in one place and every screen should use it, with no change to what is shown today.

Right now every place that builds a WholesaleProductEntity reads wholesale_buy_price from the item's JSONObject and compares it with the literal "0.00". If it matches, the code uses wholesale_price; if not, it uses the buy price string unchanged. In WholesaleSearchResultActivity this appears three times: in initData's response handler, in a second list-loading path, and in a more deeply nested loading path. WholesaleHomeFragment and WholesaleVenueProductsActivity repeat it with a local variable named price. Only the initData copy has a comment explaining the exact-match behaviour. One of the others just says it copies initData, and the rest have no comment at all.

I'll pull this into one public static method on WholesaleSearchResultActivity. It takes the item JSONObject, returns the price string and declares JSONException. The explanatory comment moves onto that method. The search activity already owns most of the copies, so putting the method there means the two other screens only need to call it. The venue products screen also needs an import for the activity class. The home fragment probably already references the activity, but I still need to check its imports. A separate utility class would be tidier in principle, but it adds a file for a single method. Making it static keeps it free of any activity instance, which the fragment and the other activity need.

The behaviour must stay exactly the same, odd parts included. The comparison remains a string equality against "0.00", so "0", "0.0" or "0.000" are still shown as they are and do not fall back. I'm not changing that here, because the task is to consolidate the rule, not redefine it. getString still throws JSONException when a key is missing. The surrounding code is already inside handlers that deal with that exception, so declaring it on the method keeps the same failure path. One small point is that wholesale_price is only read when the fallback applies, which was also true before.

A unit test should pin down the method directly. An item with wholesale_buy_price "0.00" should return wholesale_price. Items with "0", "0.0" and a normal value such as "12.50" should return the buy price unchanged. A "0.00" item that has no wholesale_price key should throw JSONException.